The invite screen no longer builds against the page-bridge callback contract. The bridge now calls every host (the tab fragments and the web dialog) through one callback interface with fixed method names. The invite fragment still overrides older names and calls helpers under names they no longer have. The fragment should honour that shared contract again and keep behaving as before. The error layout should still reload the page, the share buttons should still share through their channels, and the login and page-state callbacks should still drive the screen. This keeps the invite tab working alongside the other bridge hosts.

The fragment already declares itself a WebInteractionCallback, but its overrides carry names from an earlier contract: onReset, onPageChanged, onInviteInfoReceived, onClosed and onLoginSucceeded. The interface now declares onWithdrawPage, onButtonState, onShare, onWithdrawClick and onPageLoading. So none of the overrides match, and the class cannot compile. The other hosts, CoinWebFragment and PermissionDialog, are moving to the same names. The interface's own doc admits the role was called JsCallback, WebCallback and JsBridgeListener in different places, so bringing this fragment in line is what unifies it.

The mapping follows from what each body does and from the parameter shapes. onPageChanged(source, data) becomes onButtonState; the types and order match (Int, Boolean). onInviteInfoReceived(avatarUrl, inviteCode, inviteUrl) becomes onShare. The interface names those parameters shareImageUrl, shareMessage and shareLink, and they line up positionally with avatar, code and URL. I keep the fragment's own parameter names, since Kotlin only warns when they differ. onLoginSucceeded becomes onPageLoading. onReset and onClosed have empty bodies and become onWithdrawPage and onWithdrawClick. The comment that pointed at onInviteInfoReceived needs to say onShare.

Several collaborators also go by new names. The spinner callback handed to enqueue is now SpinnerController. I import it under the alias ViewModelCallback so the fetchUrl call site reads as before, and I import the enqueue extension it relies on. ApiClient.service() is now createService(). The coroutine bodies errorLayoutTask, appHideCollector and shareDialogShowTask are now reached as ErrorLayoutTask, AppHideCollector and ShareDialogShowTask. In the last case that means passing the fragment explicitly from inside the launch block. All of these need a check that their signatures really take what I pass.

The click handlers are the part I am least sure about. Instead of calling webView?.reload() and viewModel().share(...) inline, each view goes through ShareClickListener with its own index: 1 Instagram, 2 Telegram, 3 More, 4 WhatsApp, 5 TextCopy, 6 the dialog close, 7 the error layout. This matches the single dispatcher-by-index style already used elsewhere, such as ClickDispatcher in CoinWebFragment and PermissionDialog. It is better than keeping a mix of lambdas and dispatchers. Two things need checking in that class: that each index does what the old lambda did, and that the close dialog handler's index 6 adds only the intended action after reportShare("close").

The edge cases I need to keep intact are these. inviteUrl and inviteCode stay empty until onShare assigns them, so a share tapped before that still sends empty values. The avatar fetch in onShare runs only when avatarUrl is non-empty and reports through callback index 0. onPageLoading sets loggedIn to true before refreshCoinData, because that refresh pushes nothing otherwise. onButtonState still logs, stores the page index and hides things on the main thread.

A test should invoke the fragment through the WebInteractionCallback interface, not the concrete type, to prove the bridge's calls land. It should check that onShare stores the URL and code, and fetches the avatar only for a non-empty URL. It should check that onPageLoading leaves loggedIn true and triggers a refresh, and that onButtonState updates the page number. For the click paths, each view should produce its expected share channel, and the error layout should reload the web view.